Every Robolectric job test carries its own copy of "poll until the screen shows some text", and the copies have drifted. Some fail on timeout and some fall through silently. Some sleep between looper idles and some spin. One wraps checked exceptions by hand. When a screen never loads, a test may fail far from the real cause, or pass a wait it should have failed. I want one shared, consistent wait that the tests use. It should run the main looper, give up after a fixed time and fail clearly when the condition never holds.

Each test has its own waiter today. AddBankCardTest's waitFor loops until the screen contains the text or 5000 ms pass. It only idles the main looper for 50 ms per round, with no sleep, and then asserts containment with the screen dump as the message. CheckoutTest's awaitText and ChatMessageTest's waitFor idle and also sleep 50 ms, but they never fail on timeout. ApplyForCreditTest has its own Check interface and asserts "timed out" inside the loop. AddToCartTest takes a BooleanSupplier, so its lambda has to catch the checked exception from Host.screen and rethrow it as a RuntimeException. CancelAccountTest inlines the loop. No shared helper exists, so each test carries a slightly different one.

I'll give Host one waitFor that takes a condition and polls it. Each round idles the main looper and sleeps briefly, so background network threads get time too. It gives up after the same 5000 ms and fails the test on timeout. The condition type has to allow checked exceptions, because Host.screen throws them and I don't want the try/catch wrapping from AddToCartTest repeated. I'll take a condition rather than an activity plus a string. ApplyForCreditTest already waits on arbitrary predicates, and the lambda form covers the text case without a second overload.

Every call site becomes a lambda over Host.screen(activity).contains(text). That needs effectively final captures. In AddBankCardTest the last wait currently starts the activity inline, so I'll pull it into a local first. After the move, each test drops its private helper and its ShadowLooper and TimeUnit imports. AddBankCardTest also drops assertTrue, which only its helper used. Some tests still assert right after the wait, such as CheckoutTest on "SN088" and CancelAccountTest on the warning text. Those checks become redundant but harmless, so I'll leave them. The tests not shown here probably have similar helpers and still need a look.

Behaviour does shift in one direction. Tests whose waiter fell through silently now fail at the wait on timeout. A test that passed only because a later assertion was lenient could start failing, and that is the point. The timeout failure should name what was awaited, or at least fail at the wait line. The existing suites then pin down the behaviour: each job test should still pass, and a broken response should fail at the wait rather than at a later, unrelated assertion.